On the cinema detail screen, each goods item for sale shows its title and its cinema name in the wrong places. The title appears where the cinema name belongs, and the cinema name appears where the title belongs. Each field should show its own value so users can read offers correctly.

In CinemaDetailActivity, the code that fills each goods item view looks up tv_goodsCinemaName and goods_title. It then crosses the values. tv_goodsCinemaName gets sellGoodsBean.getGoodsTitle(), and goods_title gets sellGoodsBean.getGoodsCinemaName(). The description, price and image lines next to them use matching getters, so this is a simple mix-up in two setText calls. I could swap the view IDs in the layout instead, but the view names already say what each view holds. Fixing the two calls keeps the names honest and leaves the layout alone.

No other code needs to change. Null or empty values behave the same as before; they just end up in the right view. A test should fill a bean with different title and cinema-name strings, build the item view, and check that goods_title shows the title and tv_goodsCinemaName shows the cinema name.